On the tablet voicemail screen, tapping record when the app has no microphone permission shows the system prompt. Allowing it does nothing, and the user has to tap record a second time. Recording should start as soon as the microphone is allowed.

On the tablet, the new-voicemail pane sits as a child fragment under the voice_rename container inside the current fragment of VoiceTabletActivity. When its record button asks for RECORD_AUDIO, the system's answer probably goes to the activity, and the activity never passes it on. So the fragment's requestPermissionResult never runs and the grant is dropped. I'll override onRequestPermissionsResult in VoiceTabletActivity. It calls super, then finds the NewVoicemailFragment through currentFragment's child fragment manager and hands it the result. I'm doing this instead of moving the request into the fragment itself, because that would change how the recorder asks on the phone layout too. A related gap exists in MessageCenterListFragment: the second ask, made after the rationale, is answered on the fragment and needs its own forwarding.

The test installs the fake audio and opens the inbox as exec1001. It goes to the voice mail screen until VoiceTabletActivity is shown, then taps action_new and answers the btn_record prompt with a grant. It checks that img_recording is shown, which pins down that recording starts without a second tap.